The ViewPager listener callbacks in UserRankingActivity use parameter names like i, v and i1, which say nothing about what they hold. Give them the meaningful names the ViewPager interface uses, so the indicator wiring reads clearly and matches the other tab screens.

In UserRankingActivity, the anonymous ViewPager.OnPageChangeListener passes its first two arguments to mSimpleViewPagerIndicator.scroll and select, but the parameters are named i, v and i1. A reader has to recall the interface signature to see that scroll gets the page position and its fractional offset, and that the third, unused argument is the pixel offset. The same bare names show up in the listeners of several other tab activities. I will rename them to position, positionOffset and positionOffsetPixels, and name the scroll-state parameter state, following the interface's own terms.

This only changes names. The calls to scroll and select and the empty onPageScrollStateChanged body do not change, so behaviour is the same. The existing comment about indicator taps going through selectTab stays accurate. The sibling activities need the same renames in their page listeners, item-click callbacks and selectTab methods. A test would only need to confirm that swiping still moves and selects the indicator.